When a queued task throws inside the dispatch loop, the exception goes to the event log under a generic log tag. It does not go through the coroutine-aware exception handler. Failures from these tasks should be reported the same way other coroutine errors are, so that reporting stays consistent.

In the branch of DispatchRunnable that runs `this.first` as a Runnable, any Throwable is caught and passed to EventLog.handleException together with LogTags.DEFAULT. After that the loop moves on to the next task from the TaskQueue. The handler appears to be moving to a signature that takes a coroutine context plus the throwable, which is how coroutine exception handlers are usually called. Passing a log tag no longer fits it. A plain Runnable has no coroutine context of its own, so the obvious argument is kotlin's EmptyCoroutineContext.INSTANCE. I pick that over building a dedicated context, because nothing in this code has a job or name to attach.

Once LogTags is no longer used, I remove its import. Other callers of handleException probably need the same update, so I will check them. Continuing on to the next task after a failure must still work. A test should have one task throw, then confirm the handler receives that throwable and that the next queued task still runs.